Only one place in the app can listen to chat server events at a time: whichever screen most recently installs a socket handler takes over, and every earlier listener goes silent. When Pete opens agent Anna's profile from the chat header, for example, the chat screen stops hearing about new messages. Each screen that listens should keep receiving events for as long as it exists, and a closed screen should stop receiving them. Separately, a video someone sends should be recorded as not yet downloaded, so it plays from its address.

Today AppController keeps a single static socketResponseHandler. initSocketHandlerInstance overwrites it, and the socket listener forwards each handled event to that one handler if it is non-null. So the last caller wins. A screen opened on top of the chat, such as the profile screen, replaces the chat's handler, and the chat misses messages until it installs a handler again. Nothing ever clears the field, so a handler from a destroyed activity can keep receiving events.

I want one live handler per place that installs one. Call sites pass anonymous handler classes, so the handler's class identifies its call site. I will keep a map from handler class to handler: installing from the same place replaces that place's previous handler, and handlers from different places live side by side. A plain list would be simpler, but it would grow every time a screen re-installs its handler. An explicit register/unregister API would be cleaner, but it means touching every call site. Socket events are dispatched off the main thread, while installs and activity callbacks run on the main thread, so the map needs to be a ConcurrentHashMap. That lets dispatch iterate over the values while entries change, without a ConcurrentModificationException. Because the map now lives on the instance, initSocketHandlerInstance reads mInstance, which must already be set when any screen calls it. It probably is, since onCreate runs first, but I should check.

For cleanup I use onActivityDestroyed and remove every handler whose context is the destroyed activity. I am relying on SocketResponseHandler exposing a context field that call sites set to their activity. That needs a look: a handler whose context is null or not an activity will never be removed. Two instances of the same activity sharing one handler class also still replace each other, which matches "the latest of each place".

Incoming messages are stored with deliveryStatus "0". I will also store downloadStatus "0", so a received video counts as not downloaded and is shown from its payload address. How the chat view reads a missing downloadStatus today still needs checking. The test should push a type "2" message from Anna through the socket's listeners and confirm it is stored with messageType "2". It should then open Anna's profile and confirm the profile still works. The backend-reflection helpers move into TestSupport so other tests can share them.